The ad banner placement code uses bare magic numbers: 3 and 5 for horizontal gravity and 10 for a RelativeLayout rule. The meaning lives only in comments, and the same numbers are repeated across several classes that set horizontalGravity. The code should say what it means directly, without changing behaviour, so it can be read and maintained without looking up Android constant values.

Right now AdMobActivity sets horizontalGravity to 3 by default. In g() it picks 3 when GameData.gameMode is 'T' and 5 otherwise. It then calls adLayout.addRule(10). Comments explain that 3 is Gravity.LEFT, 5 is Gravity.RIGHT and 10 is RelativeLayout.ALIGN_PARENT_TOP. I'll use Gravity.LEFT, Gravity.RIGHT and RelativeLayout.ALIGN_PARENT_TOP directly and import android.view.Gravity. That lets the comments shrink to stating intent, which is left-aligned for mode 'T' and right-aligned otherwise. These are compile-time constants with the same values, so adView.setHorizontalGravity(horizontalGravity) gets exactly what it got before. I'm keeping Gravity.LEFT and RIGHT rather than switching to START or END, because that would change behaviour in right-to-left locales.

The field is protected, and subclasses and helper sprites write it too. These include LeGodOfWordsClassic, UnscramblerTouchArea, TimeBarSprite, CountdownTimer, TimedModeSprite and CountdownSprite. They should get the same treatment so no literal 3 or 5 is left assigned to it. While I'm in those files, a couple of other magic numbers have obvious names: the touch event code 1, which is MotionEvent.ACTION_UP, and the blend arguments 770 and 771, which are GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Timer icon frame numbers have no framework constant, so they stay numeric. There is no behaviour to pin down beyond equality. A quick check should confirm that the banner is still left-aligned in mode 'T', right-aligned otherwise, and anchored at the top.